Several activities signal a network failure to their handlers with the bare number 1000000. It is sent in one place and matched in another with nothing tying the two together, so the meaning is unclear and a typo would silently break the "网络连接错误" toast. The value should come from one shared, named definition that every sender and handler uses.

Right now the search activity's worker thread posts 1000000 through NMessageUtil.sendMessage when NNetModule.getErrorCode() returns 0. The handler compares msg.what against the same literal, then dismisses pDialog and shows the connection-error toast. The order list, the map activity, the store show screen and the pay screen all repeat this pattern. Each one only works because the literal on the sending side and on the handling side happen to be typed the same.

I want one constant, NET_ERROR, on NNet in the netutil package, and every sender and handler should refer to it. NNet looks like the natural home because it belongs to the network layer that produces the error codes, not to any one activity. A private constant in each activity would only copy the number again. The switch-based handlers need the constant to be a compile-time constant, so I'll declare it static final int. I'll also keep it at 1000000 so it can't clash with local codes like 10 or MSG_GET_OVER. Any comments that mention 1000000 should now mention the name instead. A test should check that an error code of 0 still leads to dismiss plus toast on each screen.